Many app tests navigate from the home page through the user centre to the settings page with the same four copied steps. Only the settings-job tests share a helper for it. Every test that needs the settings page should reach it the same way, from one place, so the path stays consistent and is easy to fix.

Right now SettingsJobBase has openSettings. It clicks img_user_center on title view 1, waits for page 7, clicks rl_user_settings, and waits for page 16. FirmwareJobTest, ErrorLogJobTest, SpeedCameraJobTest, PairingJobTest, CarProfileJobTest and AccountJobTest repeat those steps inline, because they don't extend SettingsJobBase. Some of them use a clickTitle helper, which also sleeps for 100 ms after the click. I'll move the method up into AppTestBase, since every one of these tests reaches it directly or through an intermediate base. It then needs the com.belnoro.R import there.

After that I delete the copy in SettingsJobBase and replace each inline sequence with a call to openSettings. PairingJobTest's private clickTitle has no other user, so it goes. The clickTitle used in CarProfileJobTest and AccountJobTest probably still has other callers, so I'll leave it and only check for that. Dropping clickTitle's 100 ms settle should be harmless, because waitForPage(7) follows right after. No new test is needed. The existing suites still have to pass unchanged, which confirms the navigation behaves the same.